The ad network web screen misbehaves in a few places. When the current URL is empty, the home-page check can still compare against it, and it can crash or wrongly treat the page as home. When a user dismisses a JavaScript alert or confirm dialog with the back button or by tapping outside it, the page's script is never told the dialog closed, so the web view can hang waiting. If showing a confirm dialog fails, the fallback's answer is thrown away. All three should behave correctly.

The home check in this activity builds `isHome` from `!TextUtils.isEmpty(currentUrl) && currentUrl.endsWith("payco.com/")` followed by a chain of `||` comparisons. Because `&&` binds tighter than `||`, the emptiness guard only covers the first `endsWith`. Every later `currentUrl.equals(...)` runs even when `currentUrl` is null, which throws, or empty. An empty string could also match if one of the configured URLs is empty. The intent is clearly "non-empty and any of these", so I'll wrap the whole `||` chain in parentheses and leave the comparisons themselves as they are. Once `isHome` is wrong, `webView.clearHistory()` runs at the wrong time, so this matters beyond the crash.

In the `WebChromeClient` overrides, `jsAlertDialog` and `jsConfirmDialog` only resolve the `JsResult` through their button click listeners. If the dialog is cancelled by the back key or an outside touch, neither `confirm()` nor `cancel()` is called. WebView then keeps the JS thread blocked and further dialogs stall. Setting an `OnCancelListener` on each dialog that calls `result.cancel()` covers every cancel path without touching the buttons. I'd rather do that than make the dialogs non-cancelable, which would change what the user experiences. I need to check that the button paths still end in `dismiss()` and not `cancel()`; otherwise the result would be resolved twice.

In `onJsConfirm`'s catch block, the code calls `super.onJsConfirm` but then returns `true`. That tells WebView the client handled the result when no dialog was actually shown. It should return the value from super instead. The alert path's catch block needs the same look.

Tests should pin down three things: a null or empty URL gives `isHome == false` without throwing; cancelling either dialog calls `result.cancel()` exactly once; and a thrown exception makes `onJsConfirm` return what super returns.